The share helper stores a separate title URL and quietly falls back to it in the shared text when no URL is set. That fallback adds state few callers rely on. The shared text should be built from just the text and the URL. Existing callers of setTitleUrl must still compile.

Right now OnekeyShare keeps mTitleUrl alongside mTitle, mText and mUrl. When it launches the ACTION_SEND chooser, it builds EXTRA_TEXT as mText plus a space plus mUrl, or mTitleUrl if mUrl is null. The title URL is only a backup for the URL, and it is one more field to keep in sync. I want to drop the field and the fallback so the text comes straight from mText and mUrl. This matches the trimming going on in other parts of the app.

I will keep setTitleUrl as an empty method instead of deleting it. Callers probably still call it, and deleting it would break their builds for no real gain. The catch is that any caller that sets only a title URL and no URL now gets "null" appended to the text. I still need to go through callers and make sure they set a URL. A test should check that EXTRA_TEXT equals the text, a space, then the URL, and that setTitleUrl no longer affects it.